The vector icons in the app (the home icon, the filled and outlined hearts, the three-dot menu icon) are built through local wrapper classes: vector.ImageVector, ImageVectorBuilder, VectorDefaults, runtime.PathBuilder. Other screens use unclear types such as a1.e_2, a1.d_2 and g0.k1_2. These duplicate Compose's own vector API and are hard to read. The icons should be built directly on Compose's ImageVector, ImageVector.Builder and PathBuilder, with the same shapes and the same once-only caching. That leaves one vector model across the app.

Today the main screen content builds the Filled.Home icon with ImageVectorBuilder. It takes its fill type from VectorDefaults.fillType and its path from runtime.PathBuilder. It hands path.nodes to ImageVectorBuilder.addPath, then calls build() and caches the result in CommonKt.homeIcon. That cache field is typed as vector.ImageVector. The builder arguments, the path commands and the cache-on-first-use check are all sound. Only the types they go through need to move to androidx.compose.ui.graphics.vector.

In this file I switch the imports to Compose's ImageVector, PathBuilder and VectorKt. I construct ImageVector.Builder with the same nine arguments, read the fill type from VectorKt.DEFAULT_FILL_TYPE, and call ImageVector.Builder.addPath. The moveTo, relative-line and close sequence stays exactly as it is. The order of path commands decides the shape, so it must not change.

The other icon sites have to move together, because the cached fields are shared:
- CommonKt.homeIcon becomes a Compose ImageVector, so this builder's result still fits it.
- ComposeUtils.o_3 and k_2.p_3 change their type in the same way.
- MenuItemContent and n_2's menu icon move off a1.d_2 and g0.k1_2 to the same builder and path calls.

Once nothing references the old wrappers, they can probably go, but that still needs a look across the project.

A test should build each icon and check a few things:
- the name is Filled.Home (or the matching name for each icon);
- the size and viewport are 24 by 24;
- the path node sequence equals the listed commands;
- a second composition returns the same cached instance.